After a successful Alipay or WeChat payment on the member page, the app's session still shows the old VIP state. The member tab and VIP checks only catch up after a later login. A paid order should be reflected in the VIP state right away, with no extra login.

Right now OpenMemberViewModel runs Alipay's payV2 off the main thread. On resultStatus "9000" it only calls success() on the UI thread. The cached UserInfo2 is never refreshed, so isVip and the tab's grade text stay stale. The same gap shows up in PayResultHandler, in the location module's payByAli, and in WXPayEntryActivity.onResp for ERR_OK. The Lakala path already asks for the session again. I follow that pattern and call UserInfo2.visitorLogin() on a paid result, just before success(). I don't have the client patch its local state itself, because the server stays the source of truth for the new VIP expiry. Cancel, pending ("8000"/"6004") and failure results stay untouched, since they don't prove payment.

Tests should stop calling visitorLogin themselves. The member tab should show "会员用户" and then "永久VIP" after a purchase, and an Alipay "9000" should show the success dialog and make the session permanent VIP.